The notification action that retries a failed upload on a different instance has no coverage in the app-start tests. Only the plain "retry_upload" action is exercised today. A regression could leave the work pointing at the same instance, or stop recording which instances were already tried, and nothing would catch it. I want a test that sets up two stored instances and one upload tied to the newer one. It should fire the "retry_upload_different_instance" action and confirm two things: the upload ends up on an instance it has not tried yet, and its list of tried instances grows to match.

Right now AppStartTest checks that the plain retry action, sent through MyNotificationActionReceiver with a workUUID extra, leaves exactly one WorkInfo tagged with that UUID. It gets that list by calling BuildersKt.runBlocking with EmptyCoroutineContext and FlowKt.first. The different-instance variant has no test, yet its whole point is a database side effect. The UploadWork row should get a new oshiInstanceId, and its retriedWithOshiInstanceIds string should grow. Nothing checks either today.

The test needs real data in the app's own graph. I take SingletonComponent from app.generatedComponent(). From it I get the InstanceDao, through dataSourceProvider, and the OshiDatabase, through oshiDatabaseProvider. Both need casts, which I expect from providers typed loosely. I insert two HostProtocolEntry rows named "Local 1" and "Local 2", pointing at 127.0.0.1 on ports 1 and 2, with dates of port times 1000 ms so their order is fixed. Then getLatestInstance gives me the row to attach the work to. The instance DAO methods are suspend functions, and calling them from Java needs the continuation passed through t6.Continuations.wrap. I don't fully know what that helper is for, but the DAO calls in this project need it. The upload DAO calls take the raw continuation.

Since I'll be calling runBlocking several times, I'll add a small private helper, await. It wraps BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and I'll switch the existing retry test to use it too. That is better than repeating the long runBlocking call everywhere. Another option is to make the test Kotlin, but this is a Java test file, so a single helper fits better.

The UploadWork row uses a fixed UUID ending in 0002, so it can't collide with the 0001 UUID in the other test. It points to a missing file URI, since the upload itself must never succeed. Its oshiInstanceId is the latest instance's id, and its retried list is set to that same id as a string. That matches what the receiver probably expects: the list already contains the current instance.

The receiver probably hands the reassignment off to a coroutine or worker, so the update is asynchronous. Asserting right after onReceive would be flaky. Instead I poll getUploadWorkByUuid up to 100 times with a 50 ms sleep, stopping as soon as oshiInstanceId differs from the first instance's id. The loop starts with the in-memory work, so the first check always triggers a read. If the move never happens, the loop ends and the assertion fails rather than hanging.

The test pins down two things. The moved row's oshiInstanceId must differ from the original. retriedWithOshiInstanceIds must equal the original id, a comma, then the new id. That asserts that the receiver appends in order, and it relies on the tried-id list being comma separated. With only two instances there is exactly one untried choice, so the result is deterministic. I don't test the case where every instance has already been tried. The existing test that expects an IllegalArgumentException when workUUID is missing stays as it is. The new imports cover HostProtocolEntry, UploadWork, InstanceDao, OshiDatabase, URLProtocol and Date, and no other files need to change.